The shared game state and helpers are moving off the old Game holder onto a single Engine class, but HighScoreNameFieldRunnable still builds the high-score name entry against Game. Once Game's fields and readRecord give way, this screen no longer compiles. The name field on the high-score screen has to keep working exactly as before. It still sits below the listed rows, is limited to 16 characters, takes a person's name, prefills the last saved player name and is attached to the root layout. That way the game can finish the move and the entry screen behaves the same.

Right now run() builds a vertical, horizontally centred LinearLayout. It adds a spacer View whose height is Game.baseHeight plus row.length times height plus half a row. Then it adds an EditText with a 16-character LengthFilter and person-name input type, prefills it from Game.readRecord("playerName") when that returns something, and puts the layout on Game.rootLayout. The task itself is fine. What breaks is that every reference (activity, highScoreLayout, highScoreNameField, baseHeight, rootLayout) points at Game. The new Engine class holds the host, display and record state: activity, rootLayout, screenWidth and screenHeight, database. The record lookup there is named loadRecord, not readRecord.

I'll keep the structure and only switch each reference to Engine, using loadRecord for the saved name. I could rewrite this to share code with NameFieldHeightRunnable, since it builds almost the same field with a different spacer and width. That runnable is moving to Engine in the same mechanical way, though, and merging the two would change behaviour I'd rather not touch during a move. The spacer formula, the width field, the 16-character cap and the null check on the stored name all stay as they are. I still need to confirm that Engine declares highScoreLayout, highScoreNameField and baseHeight, because I only know the first part of its field list. I also need to check that loadRecord returns byte[] and gives null when nothing is stored, because the prefill depends on that.

Other users of Game probably move as well, and whatever later reads highScoreNameField and removes highScoreLayout from rootLayout must use the same Engine fields, or the field will linger. A Robolectric test built on the Host harness should do three things. First, reach the high-score entry with a stored playerName and check that the EditText shows that name. Second, check that it drops anything past 16 characters. Third, check that it comes up empty when no name has been saved.